Opening a legal page (Impressum, Nutzungsbedingungen, Teilnahmebedingungen, Datenschutz, Gewinner) from the footer or the legal links dialog often sends no analytics event. The content type the dialog receives is the footer item's id, which is lowercase in the config and in the app's local footer list. The page-open logging only recognises capitalised names. Every legal page open should be tracked, whatever the case of the type string.

Right now `logPageOpened` reads the `LEGAL_PAGE_CONTENT_TYPE` argument and matches it case-sensitively against "Impressum", "Nutzungsbedingungen", "Teilnahmebedingungen", "Datenschutz" and "Gewinner". A missing or unmatched value logs nothing. The type actually passed in is a footer item's id, and those ids are lowercase in the config and in the local footer list. So "impressum" falls through the `when` without a sound, and the analytics handler is never called.

I could change the callers to send capitalised strings, but the ids are lowercase in two sources, and that fix would break again as soon as the config changes. Instead I will lowercase the incoming type and match it against lowercase labels. That accepts both the current ids and any capitalised caller. An absent argument or an unknown type still logs nothing, and the welcome-screen and top-nav flags pass through unchanged. The comment should say the type is a lowercase footer id.

A test should open each legal page with its lowercase id and check that the matching log method runs. It should also open one page with a capitalised type, to show that path still logs.